When the sync server cannot be reached, the splash screen opens the home screen twice. It happens once when the request fails and once more when the bundled data file finishes loading. The home screen should open exactly once in that case, so users don't get a duplicate screen stacked on top.

On a timeout the code sets response to "idontknow" and starts an OfflineSyncTask. Back in the result handler, any non-null result other than "ERROR" opens the home screen, so "idontknow" opens it. According to the comment, the bundled file's task opens home again once it has loaded. That makes two starts. The test helper in Screens currently works around this by draining every extra started activity.

The simplest fix is to report the timeout as "ERROR". That result is already the one non-null case the handler deliberately skips, so the offline task becomes the only path to the home screen. I'd rather not add a separate flag or a new sentinel string, because the existing "ERROR" branch already means "someone else will handle navigation." "Connection time out." and "exception ; ..." still open the home screen, and I'm leaving them alone. I'll update the comment to match. The Screens workaround can go. A test should idle the main looper after the bundled data loads and assert that no second activity start is queued.